The node-emitting loop in IndexFinder is written against the old composer surface, with types like UiComposer and NodeFactory and calls like shouldRun, startNode, reuseNode, ComposerSetters.set and end(true). The rest of the module is moving to the Compose runtime's Composer and Modifier API. This class needs to be brought onto that same API so it compiles and emits nodes the same way its sibling composables do.

Today, case 0 casts the incoming object to UiComposer and gates on shouldRun using the flag masks. For each candidate Function2 runner it:
- hashes composer.keyHash,
- starts a node and creates it from a NodeFactory while inserting, otherwise reuses it,
- stores the key hash via ComposerSetters.set with SET_KEY_HASH,
- invokes the runner,
- closes with end(true).

Files like SelectionContent and OtpScreenContent are switching to the Composer type, where the gate is O(...), nodes are opened with startReusableNode and reused with useNode, the key comes from groupKey, and closing is p(true). Their node properties are stored through ComposeMemo.rememberValue with the camel-cased setters like setKeyHash. I'll mirror that exactly rather than keep a local adapter.

The node factory is now typed as a plain Function0, so I need the kotlin.jvm.functions import. The create-versus-use branch stays keyed on composer.inserting. The setter call must still sit between opening and closing the node, so the hash applies to the node just created or reused. The skip branch keeps skipToGroupEnd.

ConsultDefaults.NODE_FACTORY and setKeyHash probably need a look to confirm their types match. A test should check that each runner gets exactly one node, with its key hash set before the runner's content runs, on both first composition and recomposition.